Every incoming push that plays the default notification sound creates a MediaPlayer that is never freed, so players pile up over time. Separately, the result intent for the notification gets a PendingIntent flag applied as if it were an Intent flag. Both should be cleaned up.

In the default branch of the sound switch, the receiver calls MediaPlayer.create with R.raw.sendnotification and starts it, but nothing ever calls release. Each notification therefore leaves a native player alive until it is garbage-collected, if it ever is. The clip is short and fire-and-forget, so the natural moment to free it is when playback finishes. I'll register an OnCompletionListener that releases the player, which keeps the existing create-and-start flow as it is. MediaPlayer.create can return null when the resource fails to load, and that case is already unguarded before start. It probably deserves a null check, but that is a separate concern.

Later, resultIntent.setFlags(PendingIntent.FLAG_UPDATE_CURRENT) puts a PendingIntent constant into Intent.setFlags. The two flag spaces are unrelated, so the value is read as some arbitrary Intent flag. Because setFlags replaces the flags outright, it also wipes any flags already set on resultIntent. I'll drop the call. I still need to check whether FLAG_UPDATE_CURRENT is passed where the PendingIntent is built from the TaskStackBuilder. To test this, I'd confirm that tapping the notification still opens the right channel and that repeated notifications don't leak players.